The folder adapter class and a few shared types (the hide-activity base class and the app constants holder) are being moved or renamed across the project. The activity classes now expose their folder adapter under the new type, but this selection-handling task still imports the old adapter, base-activity and constants locations and declares its locals with the old adapter type. It no longer lines up with the rest of the code and will not build. It needs to follow the new names so that selection handling for photos, CyneBex and audio folders works exactly as it does now.

Right now `SelectionViewTask` imports `app.clicks.MediaAdapter`, `base.HideActivityBase` and `common.AppConstants`. In three branches it reads `folderAdapter` from the host: from `Activity_Hide_Photos` inside a try, from `ActivityCyneBex` without protection, and from `ActivityHideAudio` in the default case. Each value goes into a local typed `MediaAdapter`. The `ActivityCyneBex` field is now a `FolderListFragment`, so these assignments no longer type-check. The old import paths also point at packages that other files have stopped using. `MoveItemsCoroutine` and `CheckedChangeListener` have already been moved to `constants.AppConstants`, and all three of them, `DeleteSelectedTask` included, to the new adapter type.

The fix is to point the imports at `app.clicks.FolderListFragment`, `fe.HideActivityBase` and `constants.AppConstants`, and to retype the three locals. I could go further and add a compatibility subclass or keep the old name around. That would leave two names for one class in a codebase that is already converging on the new one, so I'm not doing it. I'm keeping the local variable names (`mediaAdapter`, `mediaAdapter2`, `mediaAdapter3`) to limit churn, even though they now describe the type less well.

Behaviour has to stay put. The null checks that call `k0_2.A("adapterFolder")` and then `throw null` stay as they are. The photos branch still stops before changing any views when the adapter is null. I still need to confirm that `Activity_Hide_Photos` and `ActivityHideAudio` declare `folderAdapter` with the new type. I also need to check that every `AppConstants` and `HideActivityBase` use in this file resolves against the new packages. A build is the main check. Beyond that, a test should drive selection in each of the three host kinds and assert the same view and adapter state as before.